The toolbar title goes stale or blank when the screen changes. This happens when switching sections from the section bar, when a screen sets no title of its own such as More or a web page, and when going back with Back. The toolbar should always name the screen currently shown in the container. Screens with no title should fall back to the app's name.

Right now the toolbar title changes only when onResultEvent receives a ResultEvent, and it puts event.note in as is. Screens that post a result while building set the title. Anything else leaves the previous screen's text in place, or an empty title when the note is null. A fragment restored from the back stack probably posts nothing, so Back keeps the title of the screen that was left. I'll make onResultEvent fall back to app_name when note is null. In HomeActivity I'll register a FragmentLifecycleCallbacks, non-recursive, whose onFragmentViewCreated acts only for fragments in R.id.home_fragment. That view callback also fires when Back re-creates a view, and per-fragment hooks would be harder to keep complete.

For a BaseResultFragment I call postResult(). Pagers (ViewPager.OnPageChangeListener) rebuild their pages in postResult, so for them I only post getResultText(). Any other fragment gets a null note, which means the app name. The new test walks the section bar: Hiragana, then More showing the app name and version "1.0", then Restore Purchase Help, then Back restoring the app name. Companion tests cover quiz menus, web pages and the finish screen.